Many layout and behaviour decisions in the note/PDF editor and the list screens are tied to whether the hardware reports itself as a tablet, not to how much screen the app actually has. On large displays that are not classified as tablets, users get phone behaviour: the draft entry is hidden, back in split screen only shows the exit dialog, auto-save and read-only switching on back are skipped, and list and crop margins are wrong. These decisions should follow the large-screen classification already used nearby, so that large displays behave consistently whatever the device type.

Right now PdfFragment mixes two different questions. Some checks call CommonUtils2.isTabletDevice, with or without an activity, and others call CommonUtils2.isLargeScreen. For example, the full-screen/narrow decision around line 4318 already uses isLargeScreen() for isHorizontalMultiWindow and isLargeScreen(getActivity()) as its final term, but it uses isTabletDevice for isTablet and for the narrow-screen term. So on any device where the two answers differ, one method can take pad branches and phone branches at once. The behaviour that matters most here is back handling and saving. dealBackPress, onAutoSave and the cloud-sync exit path decide between "save and stay" and "leave the note" from isTabletDevice. They also decide whether the note drops to EnumNoteMode.READ_ONLY through refreshStylusMode. On a large screen that is not a tablet, the note therefore leaves instead of staying visible.

The root cause is that these rules are really about available space and layout, not about device class. The comments describe them in layout terms: "the fragment stays visible after back", "layouts where the note stays on screen". The no-argument and context-taking forms of isLargeScreen already exist and are used in this file, so I switch every isTabletDevice call to the matching isLargeScreen overload. The no-arg call becomes the no-arg call, and the activity/context call becomes the context call. I considered an alternative: keep isTabletDevice and OR it with isLargeScreen at each site. That doubles every condition and keeps the two notions tangled, so I prefer one consistent predicate.

There are several sites in PdfFragment to change. They are the draft-entry visibility check next to isFoldDevice, the only-pen switch guard for display mode 2, the full-screen calculation, and the AIBox wiring for the China region. The rest are the needScroll decision after the page offset is restored, the split-screen, isPhoneOnlyMode and read-only checks in back handling, onAutoSave, and both branches of the sync-exit path. The last is the local isLargeScreen variable, which is misleadingly initialised from isTabletDevice today. The same substitution is needed in CropFragment, BaseMainListFragment, OldBaseMainListFragment, BigGridViewHolder and WisdomCoverTextEditActivity, and in other callers. Whether isTabletDevice still has legitimate callers afterwards still needs a look.

I need to watch a few edge cases. In the full-screen calculation, once both terms use isLargeScreen(getActivity()), the narrow-screen term is subsumed by the final term. isTablet and isHorizontalMultiWindow then differ only in their width threshold. That is harmless but worth noting, so nobody assumes a distinction that no longer exists. In BaseMainListFragment, one condition requires isLargeScreen() or !isNarrowScreen(getActivity()), and then !isLargeScreen(getActivity()). Whether the no-arg and context forms can disagree probably decides whether the isLargeScreen() side of that branch can still fire. Comments that still say "pad" or "tablet", such as the isPhoneOnlyMode note and the WisdomCoverTextEditActivity layout note, describe branches that now key on screen size. They should be read carefully rather than trusted.

For the sync-exit path, the condition is meant to be the negation of the save case in dealBackPress. Both must move to isLargeScreen together, or back and the exit path will disagree about whether to save. The same pairing holds between dealBackPress and onAutoSave.

Tests should pin the behaviour on a configuration where isLargeScreen is true but the device is not a tablet. On such a configuration, back in split screen must not be short-circuited to the exit dialog. Back with unsaved changes must save and switch to READ_ONLY, and onAutoSave must save. The draft entry should be visible when the stylus and draft features are present. A narrow, non-large configuration should keep the phone path: the exit dialog in split screen, the only-pen switch disabled in display mode 2, and no auto-save from onAutoSave for a single pane outside NotePadActivity.